The spectator overlay sets its blend state with bare numbers such as 770, 771, 1 and 0. A reader has to look these up to see that they are ordinary source-alpha blending. The same raw values appear in many other render classes too. The overlay's rendering should read clearly in terms of the OpenGL names, so anyone touching blend state can see the intent at a glance. The on-screen result must stay exactly the same.

In SpectatorGui, both renderPage and the text-drawing path call GlStateManager.tryBlendFuncSeparate(770, 771, 1, 0). Those integers are the enum values for source alpha, one minus source alpha, one and zero. That is standard alpha blending for colour, with the destination alpha overwritten by the source alpha. Nothing is broken. The cost is readability: the meaning depends on memorised numbers. The same cleanup is going through other render classes, including menus, item and entity renderers, and the achievement screen, so this file should follow the same pattern.

I'll import org.lwjgl.opengl.GL11 and pass GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I'm not adding a local helper or a named preset for this blend mode. Other files use the GL11 constants inline, and a wrapper would hide the state being set. The GL11 fields are compile-time constants with the same values, so behaviour cannot change. The other calls in both methods stay as they are, including color, bindTexture and the lighting toggles. A check only has to confirm that the overlay and the faded spectator text still render with the same translucency. A test could assert that the constants equal 770, 771, 1 and 0, but that mostly re-tests LWJGL.